The downloading header on the cache screen keeps stacking progress listeners. Each time it is pointed at a download, the screen binds to the download service again and registers another listener. The old bindings and listeners are never released, not even when the screen is closed. Stale callbacks keep firing, and the service keeps holding on to a dead screen. Download rows in the list have the same problem when they are rebound. I want the header to have only one live service binding and one live progress listener at a time, and both released when the screen is destroyed.

Right now, when `setCaching` gets a downloading item, it sets the header text and calls `bindService` with a fresh `MyServiceConnection` that nothing keeps. When the connection comes up, `onServiceConnected` reads the current `info` and calls `addDownloadProgress(info.getKey(), iDownloadProgress)` on the service. Nothing ever unbinds or unregisters. `onDestroy` only calls `mPresenter.onDetach()`. So every call to `setCaching` adds one more binding and one more registration, and all of them outlive the activity.

I'll keep the current connection in a field. Before binding again I unbind the old one, and `onDestroy` unbinds it too. For the listener I need a way to take it back out. I'm adding `removeTaskprogress` to `DownLoadManager`. It removes the listener from every key's list, so I don't have to remember which key it went under. `onServiceConnected` removes the listener it registered last time before it records and registers the new one, and `onDestroy` removes it as well. On the first call the recorded listener is null. Passing null to `List.remove` is harmless, so I don't need a guard there. I'm assuming that `addDownloadProgress` on the service ends up in `DownLoadManager`'s listener map. If it keeps its own list instead, removing from the manager won't undo the registration, so I still need to look at that. If `iDownloadProgress` is the same object across calls, the remove-then-add step still keeps it from being counted twice. `CacheAdapter` registers a new listener on every bind in the same way. I'll track one listener per holder there and swap it out on rebind. I'll also reset the bar to 0% for states other than 3 and 4, so a recycled row doesn't show its old value.

A test should call `setCaching` several times and then check that each key has exactly one header listener registered. It should also destroy the activity and check that the listener is gone and the connection is unbound. For the adapter, rebinding the same holder to a different download should leave one listener per holder.